In the reliability graph editor, a saved graph that is reopened misbehaves. If two arcs share a component and I point one of them at a different component, the shared component disappears even though the other arc still names it. Arcs with no component also seem mishandled by validation and the probability check. Reopened graphs should behave like freshly edited ones.

The property dialog puts an arc into its component's arc list when the user picks a component. Loading a model rebuilds the components from the file but never links the arcs to them. Every loaded component therefore looks unused, and re-pointing any one of its arcs can drop it while other arcs still name it. My fix is to run through Arcs in the open routine once the components exist and, for each arc with a non-empty nameCompo, call addArc on the component that ComponentFromName returns, the same way the dialog does. The DAG model gets the same load-time linking for its nodes.

Two places treat a missing component as nameCompo == null, but an arc with no component probably has an empty string there. So the validation loop likely looks up a component for "" and then reads Val0 from a null, and the probability check never returns false for an unlabelled arc. I'll compare against "" in both. Tests should reopen a graph with two arcs on one component, re-point one arc, and check the component survives. They should also cover validation and the probability check with an unlabelled arc.